Two Robolectric tests each set up the same scenario by hand: a bonded "Bike" controller that is also saved as the last linked device. One is the language-choice test in ScreensTest, the other is the previous-device test in DevicesTest. This duplicated setup should live in one shared place so the tests stay in step and read more clearly.

Right now `languageChoiceIsStoredAppliedAndReopensDevicesWithoutOffer` in ScreensTest builds its state inline. It calls `StartApp.bondedController("Bike", 1)`, creates an `ItemDevice` named "Bike" with `StartApp.CONTROLLER_ADDRESS`, and stores it through `AppConfig.putLastLinkDevice`. `previousDeviceIsOfferedOnceAndLinkedOnPrevious` in DevicesTest repeats those five lines exactly. If the controller name or address ever changes, the two copies can drift apart, and the devices screen would then offer a device that isn't the bonded one.

Both classes extend `AppTest`, which already has helpers such as `start`. So I'll add a protected static `bondedLastDevice()` there, declared `throws Exception` like the code it replaces. AppTest will need imports for `AppConfig` and `ItemDevice`. ScreensTest then drops its `ItemDevice` and `StartApp` imports. It still uses `AppConfig` elsewhere, so that import stays. Behaviour must be identical, so the existing assertions are the check. In particular, DevicesTest should still see exactly one shown dialog.